The home-screen test helper gives tests no way to read the toast the app just showed. Tests that delete a house or copy a share link cannot check the feedback message the agent sees, such as "already deleted" or "copy success". Tests need to read that toast text so those confirmations can be asserted.

HomeScreen wraps HomeActivity for Robolectric tests and already offers clicks, tab switching, card lookup and dialog text collection. It has nothing for toasts. The app shows its own toast view (KFToast) rather than a plain Toast.makeText message, so the message probably lives in a TextView inside a custom view. Robolectric's ShadowToast.getTextOfLatestToast would then likely miss it. So I take ShadowToast.getLatestToast(), look for the widget module's toast_tv inside its view, and read that text.

Every step in that chain can be null: no toast shown yet, a toast without a custom view, or a view with no toast_tv. So the helper returns String? and gives back null rather than throwing. That lets a test fail on a clear assertion instead of a crash. The delete test should compare lastToast() with app_already_delete_house, and the share test should compare it with app_copy_success and app_pic_save_success.